Several app tests prepare the stub server's data by rewriting a text in one of its files. Each test does this its own way. AppPagesTest has a private helper and its own folder-copy loop. AppLaterStartTest has a `replace` helper. AppEventsFavouritesTest and AppFixesTest inline the read-replace-write, and neither checks that the text was actually there. When a stub file changes and the expected text disappears, some tests quietly run against unedited data. I want one shared way to copy the stub data and edit it, so that every edit fails loudly when its text is missing.

Right now `sync()` in AppPagesTest makes a temporary "data" folder and walks `stubs/data` with `Files.walk`. It recreates directories and copies files with REPLACE_EXISTING, then calls a private static `edit(File, String, String, String)`. That helper reads the file as UTF-8, asserts with a message naming the file and the searched text, and writes back the replaced text. AppLaterStartTest has almost the same `replace(Path, ...)`, but its assertion has no message. AppEventsFavouritesTest and the game-task update in AppFixesTest do the replace without any check. If a stub fixture drifts, those two silently test the wrong thing.

AppRun already has a `copy(Path, Path)` that walks a folder tree, and it is the natural home for a shared file edit. I'll add `AppRun.edit(Path file, String from, String to)`. It reads UTF-8, asserts `file + " has " + from` so the failure names the file, and writes the result back as UTF-8. It takes a Path rather than the File plus relative name that AppPagesTest used, because most callers already hold Path objects. AppPagesTest can resolve against `data.toPath()`. AppRun spells its java.nio types fully qualified, so I'll write the new method the same way rather than change its imports.

Then I replace every local variant with the shared one. In AppPagesTest, `sync()` calls `AppRun.copy` and `AppRun.edit`, the private `edit` goes, and the now-unused imports of Files, Path, StandardCopyOption and Stream go too. Paths stays because `Paths.get("stubs/data")` still uses it. AppLaterStartTest loses `replace` and its Files and StandardCharsets imports. The other two tests switch their inline code to the shared method. The loop in AppFixesTest becomes a single-statement for. In AppEventsFavouritesTest I still need to check whether Files and StandardCharsets are used elsewhere before dropping those imports. One edge case: `String.replace` changes every occurrence. The game-task edit relies on that for "game_task_id" 7, so the shared method must keep replace-all semantics rather than first-only.

No new test is needed. The existing tests pin the behaviour and should pass unchanged. The stricter assertion in the two previously unchecked tests now also confirms that their fixtures hold the expected text, and if one doesn't, that exposes a stale fixture rather than a regression.